The bill history screen's binding class still refers to its views by names (rootLayout, billList, emptyView) that no longer line up with the view field names now used for this layout. Related bindings are moving to the same generic names, such as contentLayout and listView. This class needs to follow so it compiles against its parent binding and keeps its current behaviour. Bill items still bind into the list, loading still toggles the list, title and footer, and the show-empty state still drives the paired empty and placeholder visibility. Comments should use the same names.

At construction, this binding clears the tags on rootLayout, billList, emptyView, placeholderLayout and footerLayout. In executeBindings, under mask 0x84 it sets billList and titleView to one loading-derived visibility and footerLayout to the other. Under 0xf1 it passes billList to mBindingComponent.g().bindBillItems along with statement, listState and presenter. Under 0x88 it gives emptyView and placeholderLayout the same showEmpty-derived visibility. Sibling bindings have already moved to generic view names: listView and contentLayout in TrackOrderBinding, and rootLayout and footerLayout in StatementBinding3. That probably means BillHistoryBinding's fields now use that vocabulary too, so the old names here will not resolve.

The fix is a pure rename. The three references become contentLayout, listView and loadingView, and the comments about the loading branch and the shared visibility follow. I am not adding local aliases or keeping the old names, because the fields live on the parent binding and the rest of this class already uses it directly. The dirty-flag masks, the branch bits from 0x100 to 0x800 and 0x2000, and the ensureBindingComponentIsNotNull check stay exactly as they are. One point needs care: the view formerly called emptyView is now loadingView, yet it is still driven by showEmpty, not by loading. I am keeping the behaviour identical. Whether that name fits the view it actually refers to still needs a look against the layout, because it reads as if it belongs to the loading branch.

A test should inflate the binding and check the flag-driven behaviour. Setting loading should make listView and titleView take one visibility and footerLayout the other. Setting showEmpty should make loadingView and placeholderLayout always match each other. The bill items adapter should receive listView. I also need to confirm that other call sites, such as the fragment, stop using billList and emptyView.